The scanner's tag menu lets me export, open the scan entries list and look up a tag, but I cannot take a scan entry I saved earlier and load it back into the scanner. I want to pick a saved entry from the scanner and get its tags into the current scan.

The grid of tag items is built with addTagItem calls. Export is enabled only when $hasTags holds and opens the export dialog. "Scan entries" and "Tag lookup" are always enabled and navigate away through $controller. Nothing loads an entry back in. I am adding a "Load entry" item beside them. Its action sets a flag on $model, which probably drives a picker shown over the scanner. I do not want a navigation action like "Scan entries", because that would leave the scanner screen, and the loaded tags have to land in the scanner's own model. I gate the item on `idle` rather than `true`, so an entry cannot be loaded while a scan or another operation is running. How `idle` is derived still needs a check.

The rest of the work lies in the scanner pieces. The scanner's view model has to come from the app's factory so it shares the repository the entries were saved through. The free-scan branch also has to start tag collection. The test should save two entries first, through the same repository and with real type-34 EPCs. It should then open the scanner, tap the exact text "Load entry", pick one entry, and assert that that entry's tags are what the scanner shows.